The game data helpers for player level, experience in level, experience needed for a level, and the fish group tables (normal, elite, boss) are moving from game.fish.data.GameData to kk.fish.data.VersionInfo. The view that draws the level bar and the fish group list still imports and calls the old class. Once the old class is gone, this view will fail to compile. The view should read those values from the new home so it builds and keeps behaving as before.

This view currently imports game.fish.data.GameData and calls it in two places. The level panel uses playerLevel, playerLevelExp and playerExpInLevel on the profile's experience to size the progress bar. The group lookup picks fishGroupsElite when GameApi.pendingCounter is 1, fishGroupsBoss when it is 2, and fishGroups otherwise, keyed by GameApi.lastStoreId. Other views such as FishView and SupportView are being pointed at kk.fish.data.VersionInfo for the same helpers. So this file has to follow, or the build breaks and the data source splits between views.

The simplest path is to swap the import and qualify each call with VersionInfo, leaving the arguments and the branch structure as they are. Keeping a forwarding GameData shim would avoid touching callers. But it would leave two names for one thing, and other views are already being switched directly, so I'll do the same here. Member names stay identical, so the only risk is that VersionInfo lacks one of them or has a different signature. I'll confirm it exposes all three level functions and all three group maps before compiling.

The existing edge cases carry over unchanged. The bar width divides by maxLvExp, so playerLevelExp must not return 0 for the current level. The group lookup still assumes a non-empty Vector exists for lastStoreId. A useful check is that, for the same experience values and store id, the bar width and the selected group match what they were before. That includes the pendingCounter values 1 and 2 and the default branch.